The animation playback code does not build. Notify dispatch events are constructed with argument names the event class does not accept. The payload type rejects the nullable values the dispatcher puts in it, and a notify's context is set through a call that does not resolve. Tests in the module also cannot set up some playback state they need. The code should compile and be testable again.

In `AnimationPlaybackInstance`, the notify loop calls `it.setContext(notifyContext)`. The notify probably exposes `context` as a Kotlin property, so that setter call does not resolve; I should assign `it.context` instead. The dispatch event builder passes `instance = this`, and the player runtime passes `entity = entity`. Both names need to match the event's constructor, which presumably takes `anim` and `entityOverride`; the event's doc comment about an explicit entity winning fits `entityOverride`. The event payload is filled from `dispatchContext.sampleSource` and `branching`, which are probably nullable. Widening `payload` to `Map<String, Any?>` is simpler than filtering out nulls, and it keeps the keys present even when a value is missing. Readers of `payload` still need a check that they cope with null values.

For tests, I am relaxing `hasBeenFullWeight`'s setter, `lifecycleEnterGameTick`, and the controller's `mode` to `internal`. That lets same-module tests put a playback into a given weight, lifecycle or mode state directly. The rest of the API stays closed. A test should check that a dispatched event carries the playback instance, and that an explicit entity overrides it. It should also check that null payload values survive.